In the editors that use this third tutorial seek-bar listener, moving the "more" slider currently changes the soft-edge radius of the touched layer to the bar's value. These editors should instead always redraw that layer with a fixed radius of 1 and report "1", whatever the bar reads. Photokinldeeditor2 should keep following the bar.

Today onProgressChanged in TutorialSeekBarListener3 calls activity.createBlurredMask on Phtokindlelandscapectiro.cutBitmap with Math.max(1, i) as the radius. It writes the same number into backgroundView's content description and resets effectState to 0. So for every editor wired to this listener, the soft edge tracks the slider. For these editors the edge should not depend on the bar. The simplest fix is to pass a constant 1 and set the description to "1". I keep the redraw from cutBitmap and the effectState reset, rather than dropping the listener, because moving the bar should still refresh the layer and clear the effect state. I update the Javadoc to match. A progress of 0 or 1 already produced 1 through Math.max, so only higher values behave differently.

The PhotoEditorsTest check after moreSeekBar.setProgress(7) then has to depend on the editor. It should expect "7" only when kind is Photokinldeeditor2, probably because that editor uses a different listener that I still need to confirm, and "1" for every other editor.